The "service period not started" bottom sheet in the make-visit wizard is not usable. It does not resolve against the make-visit flow: it is tied to an unrelated navigation id, inflates a generic layout instead of its own, and the strings it asks for are not defined among the wizard's string resources. Its OK button does not clearly close the sheet. The sheet should share the make-visit wizard's scope and view model and show its own layout. It should tell the patient the date their service period starts, or a default wording when there is none, and OK should dismiss it.

Right now `ServicePeriodNotStartedDialog` passes `releaseClass = NorveTroNavIds.VISIT_ALREADY_PAID` and a `koinModuleKey` built by `xc.d("make_visit")`. The first looks like the already-paid screen's id. What the second produces is unclear. `layoutId` points at a generic `LayoutIds.dialog`, while the binding is `DialogServicePeriodNotStartedBinding`, so binding to its views probably fails. The OK click calls `l2()`, and I can't tell from the name that this closes the sheet. The message code also reads `VisitStringRes.service_period_default` and `service_period_not_started`, which that object doesn't declare yet.

I'll use the base class's named parameters. `scopedNavGraphId = R.id.make_visit_graph` and `scopeQualifier = named("make_visit")` should let `ServicePeriodViewModel` resolve in the same scope as the rest of the wizard. The other option the code suggests is keeping a navigation-id constant, but that is what tied the sheet to the wrong screen. `layoutResId` will point at `R.layout.dialog_service_period_not_started` so it matches the binding. OK will call `dismiss()` directly. I'll add the two string entries to `VisitStringRes`, mapped to the make-visit string resources.

The start date is a date, not a moment, so I'll convert with `toLocalDate()` instead of `toLocalDateTime()` before `formatDate()`. That keeps the message from depending on a time of day. The null chain stays as it is: no patient, no active slot or no start date still falls back to the default string, so the format argument is always filled.

A test should open the sheet with a start date and check that the subtitle contains the formatted date. With no date, it should check that the default wording appears. It should then click OK, let the looper run long enough for the sheet's animation to end, and assert the sheet is gone. The test harness needs to advance the app's clock while idle so that animation actually finishes, and a helper that runs for a span of app time would help.